The ad code in the saving screen and several other screens calls the ads library through single-letter names such as interstitialAd.a(), listener methods a() and c(), AdRequest.Builder().b(...), and AdSize.a. It is unclear what these names mean, and they probably do not match what the ads SDK offers, so the screens may not build and are hard to follow. These screens should use the SDK's real, readable names so that they compile and the ad flow can be understood. Banner size, test device ids and when navigation happens should all stay as they are.

Right now SavingActivity, after the toast saying the video was created, checks interstitialAd.a(). If that is true, it attaches an AdListener that overrides a(), onAdFailedToLoad and c(). The failure and close callbacks both build a new AdRequest with two .b("YOUR_TEST_DEVICE_ID_…") calls followed by build(), reload the interstitial, and start SharingActivity with the output path. Otherwise navigation happens at once. Further down, two banner AdViews get AdSize.a. SharingActivity, StartActivity and MyCreations use the same odd names, and some of them end the builder with .a() where SavingActivity already uses build().

The single-letter names are unclear, and they probably do not exist on the SDK classes this project builds against. Because the listener methods carry @Override, a() and c() would not compile unless the superclass has methods with those exact names. The onAdFailedToLoad override already uses a real name, which suggests the rest should too. From how each call is used, the intended members are clear: the guard before showing is isLoaded(), the two listener hooks are onAdLoaded() and onAdClosed(), the builder call that takes a device id string is addTestDevice, the size is AdSize.BANNER, and the builder's final call is build().

I'm renaming these in place rather than restructuring the flow, so behaviour stays the same. The close and failure paths still reload with the same two test device ids and still navigate, onAdLoaded stays empty, and the banner setup is unchanged apart from the size constant. I'm also updating the comment above the check so it describes the loaded-state guard in plain words. The same renaming is needed in SharingActivity, StartActivity and MyCreations, and any other screen that uses these ad calls still needs a look.

A test or manual check should confirm that the project compiles and that each renamed override really overrides an SDK callback. It should also pin down that, with the interstitial loaded, SharingActivity opens only after the ad closes or fails, with the path extra set. With no ad loaded, it should open immediately. Both banners should still appear at standard banner size when the network is available.